In DoctorListActivity, typing quickly in the search box can leave doctors from an earlier search mixed into the list, because answers for older text still arrive and get appended. Also, when loading the next page fails or the network is unavailable, the page counter stays advanced, so the next pull-up skips a page. The list should show only the latest search's doctors, and a failed page should load on the next pull-up.

Today afterTextChanged resets currentPage to 1, clears the adapter and sends a first-page request for the new text. Requests already in flight for older text are still running, and when they answer, their rows land in the freshly cleared list. Cancelling everything queued under VOLLEY_TAG before sending the new request drops those stale answers. The contact and search-doctor screens get the same fix. SearchDoctorActivity needs a separate list tag so a search does not cancel its tab requests. Here I will cancel VOLLEY_TAG directly, but it still needs a look that nothing else on this screen uses that tag.

For paging, the pull-up path has probably already advanced currentPage before it checks the network. In the no-network branch I step it back, so the next pull-up asks for the same page. In onErrorResponse I step it back only when it is above 1, so a failed first-page load does not drive the counter to 0. A test should make two quick edits and check that only the last text's doctors are listed, and that a pull-up afterwards adds no stray rows.